The regression line on a series comes out wrong. The slope is always forced to 1 and the intercept is worked out the wrong way round, so fitted blocks do not follow the data. Each series should be replaced by its real least-squares line of y over the point index, so regression-based views can be trusted.

In RegLine the loop builds U from the products of the deviations of each point's y from MeanX and of Values[i] from MeanW. D1, though, sums the squared y deviations. That is regressing the index on y, not y on the index. The computed beta is then thrown away by setting beta=1. Finally alpha is taken as MeanW-beta*MeanX, which mixes up the two means. I want y = alpha + beta·index. So D1 must be the spread of Values around MeanW, beta stays U/D1 with no override, and alpha becomes MeanX-beta*MeanW. The stale comment about D1 should now say that D1 is zero only for a single point, where beta comes out NaN. I leave that case alone here.

RLine currently returns an empty series. It should return the result of SelfOp's REGRESSION_LINE, which probably relies on this class; that still needs a look. Tests should pin down exact values. For y values 0,1,1 the fit is 1/6, 2/3, 7/6. A four-point block of 0,0,1,1 gives -0.1, 0.3, 0.7, 1.1. Points that already lie on a line should come back unchanged.